When a shallow clone of the cached Honor account is built, its token comes from the auth token run through the `TokenCipher` helper. That helper is no longer the right encoding entry point in the `asmapi` package. The clone should carry a token produced by the package's service token encoder, so that callers get the form they expect.

In `HnIDMemCache`, the method that builds the clone reads the current `HnAccount`, takes `getCloneHnAccount()`, and asks `APKAccountManager` for the auth token of that account name with `HONOR_CLOUND_AUTHTOKEN_TYPE`. It passes that token and the caller's `type` to `TokenCipher.cipher`, then stores the result through `setTokenOrST`. The only thing that needs to change is the encoding step. I'm replacing it with `ServiceTokenEncoder.encode`, using the same two arguments, and swapping the import to match. I could have added a wrapper that keeps the old name, but that would keep a name that is going away. A direct call keeps this one site clear.

I still need to confirm that `encode` accepts the same argument types as `cipher` and returns a `String`. I also need to check how it treats a null or empty auth token, since `getAuthToken` may return one when the account has no token. A test should pin down that the clone's token equals the encoder's output for a given `type`. It should also check that the cached account itself is not modified, because only the clone receives the encoded value.